In the city feed, a recycled row can go on showing the pictures of the post it last displayed. A post without pictures then looks like it has some, and tapping that stale picture opens a viewer for the wrong post. A reused row should show only what its current post has, and tapping a leftover picture slot should do nothing.

When the feed list's adapter binds a row, it probably loads pictures only when the post has them. It sets the before-picture and its click handler in that case and leaves them untouched otherwise. So when a row that held a pictured post is rebound to a post without pictures, imgBefore keeps the old drawable and the old click listener. The fix belongs in the binding: every bind resets the picture views and their click handling, and only then fills them from the current post. Lazily hiding the views is not enough, because a pending image load for the old post could still land afterwards. The load probably needs to be cancelled or checked against the row's current item. The same bind pattern seems to exist in my posts, an author's posts, the follow and fans lists, and the chat list, which probably all need the same care. Taps that arrive while the list data is changing should also be ignored.

The test logs in, makes a fresh city with one plain post and one pictured post, and waits until the pictured row's imgBefore has a drawable. It then rebinds that row to the plain post's position. It asserts that the drawable is null and that clicking imgBefore starts no activity.